GalrivelSchemaUtil hides failures. When XML is malformed or a file is missing, unMarshal prints a stack trace and returns null, so callers can't tell a broken read from an empty one. marshal loads the XSD but never applies it, so it writes documents the schema rejects without any complaint. I want reads to throw the underlying error, writes that break the schema to fail, and the file read to close its stream. That way the GUI, including the BL tramitados screen, can report problems instead of carrying on with null or invalid data.

Right now marshal builds a Schema from xsdPath and then throws it away. The comment even says it is loaded but not applied to the marshaller, so validation never happens. Both unMarshal overloads catch every Exception, print it and fall through to return the still-null xml. The File overload wraps the File directly in a StreamSource, which leaves opening and closing to the parser. The fix for marshal is to pass the built schema to the Marshaller with setSchema, so an invalid tree raises a MarshalException. For unMarshal I'll keep the printStackTrace, since existing logging probably relies on it, and rethrow. The methods already declare throws Exception, so the signatures stay as they are. In the File overload I'll open a FileInputStream in try-with-resources. A missing file then surfaces as FileNotFoundException and the stream is always closed.

Callers that checked for null now get exceptions. BLTramitados is the one I'm touching. getTramitados has to close its progress shell in a finally and answer a failure with an "error" marker. Otherwise load does get(0) on an empty Vector. The getXMLDocAprobado paths need the same treatment so "Recuperando..." never stays open. Other callers of unMarshal probably need a look for null checks that are now dead.

The existing test that asserted null for malformed input has to go. Its replacement should expect UnmarshalException for a truncated document and FileNotFoundException for a nonexistent file. Another test should marshal an empty Documento against a tiny schema that only declares Manifiesto, and expect MarshalException. The GUI test should check that no progress shell survives a server failure.